The click handlers behind the physics calculator screens, including the kinetic energy one, each start by copying the screen field into a one-letter local `s`. Every view lookup, spinner read and result write then goes through that alias. The name tells a reader nothing, and it adds a line of noise to handlers that are otherwise uniform. The handlers should use the `screen` field directly and read consistently across the calculators. Behaviour must stay exactly the same: the same fields, the same unit handling and the same results.

In `KineticEnergyClickListener.onClick`, the first thing the method does is assign `this.screen` to a local `Kinetic_Energy s`. Every `findCachedView` call goes through `s`: the three input fields, the kinetic energy unit spinner, the mass and speed spinners, and the result label and result views. The alias does no work. The field is not reassigned inside the method, so reading `screen` directly gives the same object every time, and the one-letter name only hides what the code refers to. I am dropping the local and writing `screen.findCachedView(...)` at each use. The sibling dispatchers for centripetal force, angular centripetal force and centripetal acceleration get the same treatment so the handlers stay uniform. In the angular one I am also renaming the vague `w` to `omega`, but kinetic energy has no such variable to rename.

I considered keeping a local under a clearer name instead. With a field already called `screen`, that would just be a second name for the same object, so using the field directly is simpler. Nothing else in the method moves. The eV factor 1.602176634E-19 stays, and the unknown-unit spinner still returns early. The `SiUnits.emptyField` switch and its cases are unchanged. The catch that leaves the result alone on unparseable input also stays.

Since the screen reference is the same object either way, there are no new edge cases. A test should fill two of the three fields and check that the missing quantity and its label come out as before. It should cover J and eV input, the no-empty-field default that changes nothing, and a non-numeric entry that leaves the previous result in place.